Several card view holders cast their payload with needless parentheses, as in `(dynamicCard.data?.data) as EzCredCardModel?`. A few also use `cards.get(i)`, `getResources()` or redundant type annotations. This is noise when reading the card code. The goal is to tidy these into idiomatic Kotlin without changing any behaviour: click tracking, deeplinks and binding must act exactly as they do now.

In EzCredCardViewHolder, both click listeners and `bind` wrap `dynamicCard.data?.data` in parentheses before the `as EzCredCardModel?` cast. The parentheses do nothing. `as` binds more loosely than the safe-call chain, so the cast already applies to the whole chain. In `bind`, the `?: return` elvis still applies to the cast result, because `as` binds tighter than `?:`. So when the payload is null, the views stay as the previous bind left them, with or without the parentheses. I only drop the parentheses and keep the nullable type. A cast to a non-null type would throw when the payload is absent.

The same pattern appears in CourseFeedbackViewHolder and FeedbackViewHolder, so I clean those too. FeedbackViewHolder's non-null cast is one spot where I leave the nullability as it is. PaymentCarouselHolder gets indexing with `[]`, `resources`, and a plain `createHorizontalLayoutManager` call. No test should change. Existing tests that bind cards with null or foreign payloads, and that check the click-tracking arguments, should still pass as they are.